When a work-item row recomposes through its restart path, it currently renders the dialog body (title text plus an "OK" button) instead of the row itself. The restart block should redraw the same work item with its stop, pause and machine-toggle callbacks intact. Otherwise, rows turn into stray dialogs after recomposition.

CapturingLambda serves two roles distinguished by index: index 0 is LabeledSection's dialog body, and index 4 is WorkItemRow's restart block. Right now invoke ignores index entirely and always emits the text/button dialog body, casting third to String. For a restart block, third holds a WorkItem, so that cast would probably fail. Even if it didn't, the row's contents would be replaced by a dialog. The fix is an early branch on index 4 that calls AppComposablesKt.WorkItemRow with the captured fields in its parameter order: third as the item, second as onStop, fourth as onToggleMachine, first as onTogglePause. It then passes the composer and updateChangedFlags(1), the usual restart convention, and returns Unit. I'm updating the class comment so the field mapping for index 4 is documented.

I'm branching inside invoke rather than creating a separate class, because the class already carries the index field meant for this. The dialog path stays the default for every other index. A test should recompose a work-item row and check that it still shows the item and that each callback fires the right action. It should also check that index 0 still renders the title and an "OK" button.